The share inbox talks to Dart over "pennow/share" through its own ShareStorage wrapper built on an AppComponents object, with a cast on the messenger. The activity and share code should use the standard Flutter engine and method-channel types instead, so the share path follows the usual Flutter plumbing.

Right now MainActivity builds an AppComponents and hands it to SharePhotoInbox. The inbox casts components.executor.messenger to ChannelMessenger, wraps it in a ShareStorage named "pennow/share", and registers a ShareCallback that implements ShareStorage.CallHandler. ShareCallback also takes an int variant that it never reads; the inbox passes 3. I want the activity to own a FlutterEngine, the inbox to build a MethodChannel on engine.executor.messenger with no cast, and ShareCallback to implement MethodChannel.MethodCallHandler and answer through MethodChannel.Result.

The peek/remove handling stays as it is: "peek" returns the oldest entry or null, "remove" drops the entry with the given id, anything else calls notImplemented. Only the types around it move, and the unused variant argument goes. The inbox field becomes channel instead of storage, so any code that reads storage probably needs a look. ShareTesting.call and ShareCallbackTest reach the messenger through activity.components, so they switch to activity.engine. The tests should still confirm that sharing sends "shareReceived" once and that peek returns the older entry first.